The constants in UserFactory have names that hide what they mean. The phone-number parameter key is called MODULE_KEY, and the login type values are generic "one"/"two" names. Callers like the SMS login screen read as if they send the wrong thing. The names should say what each value is for, so login and phone-check requests are easier to follow and harder to get wrong.

Right now the SMS login screen sets TYPE_KEY to UserFactory.VALUE_TWO, and the factory describes VALUE_ONE and VALUE_TWO only as shared values for parameters such as TYPE_KEY or CODE_TYPE_KEY. checkPhoneRegistered puts the phone number under MODULE_KEY. Its wire value is "m", but the name suggests a module and not a mobile number. The type codes and worker classes have the same problem: TYPE_LOGIN actually builds the worker for sending a login code, and TYPE_BIND builds the SMS-login worker. I am renaming these in UserFactory to MOBILE_KEY, LOGIN_BY_PASSWORD / LOGIN_BY_SMS and matching TYPE_ names, and keeping the string and int values unchanged. That way nothing sent to the server changes.

I am not adding new keys alongside the old ones. Keeping both would leave two names for the same value. Every caller has to move together: this fragment, RegisterFragment's phone check, and LoginFragment's password login. Other users of the old names probably exist and still need a search. The calls here still pass raw ints to setParams (4 and 5), which match TYPE_SMS_LOGIN and TYPE_CHECK_MOBILE. A test should check that the request parameters are byte-for-byte the same as before: "m" holds the phone, and TYPE_KEY is "2" for SMS login and "1" for password login.